When a user opens the Favourites feed from the category picker and unfavourites an item there, the home feed should show that item as unfavourited once they go back. Today this breaks if the screen turns after the unfavourite and before leaving. The activity is recreated, it forgets which items were unfavourited, and the home feed goes on showing the stale favourite state. The unfavourite should survive the rotation and reach the home feed. A test should cover this rotation case.

CategoryFeedActivity keeps the ids of items unfavourited on the favourites screen in unfavoritedItems. On leaving, these go back to the home feed through the result intent, probably read from that list when the screen finishes. The activity's own comment is blunt about the flaw. The list is recreated empty on every onCreate and never saved, so a configuration change wipes it. After a rotation the result reports nothing unfavourited, and the home feed keeps the item marked as favourite.

The standard fix is to save the list in onSaveInstanceState under EXTRA_UNFAVORITED_ITEMS and restore it in onCreate when savedInstanceState is non-null. On a fresh start it still begins as an empty ArrayList. A string array list fits the bundle directly, so no custom Parcelable is needed. I could keep the list in a retained fragment or some shared singleton instead. But the data belongs to this screen's session, and the instance-state bundle is what the framework already gives for exactly this. It also covers process death, which a retained fragment would not. The edge case is a restored bundle where the key is absent. The key is always written in onSaveInstanceState, so that should not happen, but I'd still keep the lookup keyed by the same constant.

The existing CategoryFilterFeedTest scenario becomes the rotation case and is renamed to say so. Instead of opening the favourites screen through FeedScreens.open, it builds it with Robolectric.buildActivity(...).setup() so it holds an ActivityController. After the click and the wait for the server's favourites to empty, it calls recreate() and takes the new instance. It presses back on that instance, then drives pause and stop. It must still assert that the activity is finishing and that the home feed, given that result, shows the item unfavourited.